Many Robolectric activity tests switch the shadow network off, and sometimes back on, by spelling out the same chain each time: fetch the ConnectivityManager from the application, cast it, shadow it, and set the active NetworkInfo. Some also save the current network first so they can restore it. This repetition is noisy and easy to get subtly wrong. Tests should be able to take the app offline, and later bring it back online, in one short, readable step.

Today LoadingActivityTest, ArticleInfoActivityTest and about seven other tests each look up CONNECTIVITY_SERVICE from RuntimeEnvironment.getApplication(), cast it to ConnectivityManager, and call shadowOf(cm).setActiveNetworkInfo(null). The two tests that go back online also read cm.getActiveNetworkInfo() beforehand and later pass that value back in. Each file imports ConnectivityManager only for this. I'll move it into the shared TestApp helper as a single static method. It takes the NetworkInfo to make active, where null means offline, and returns the one that was active before. Returning the previous value suits the offline-then-online pattern: one call saves the old network and takes the app offline, and a second call with the saved value restores it.

In LoadingActivityTest, this drops the local cm and the ConnectivityManager import. NetworkInfo stays imported because the saved value is still held in a local. In the other test files I remove Context, ConnectivityManager, and any shadowOf or RuntimeEnvironment imports that are left unused, but I have to check each file first, since some still use them elsewhere. The tests keep the same behaviour: the "网络提示信息" dialog appears, "设置" opens the Wi-Fi settings, and the app reaches the login after the network comes back.